On the third-party profile screen, opening a second notification or profile link while the screen is already open can show the wrong profile. The screen reloads but keeps the notification type, profile data and card-stack origin from the first launch, so the reload uses stale values. Tapping follow or unfollow before the profile data has loaded can crash the app while it logs analytics. Also, after a "server down" or "oops" error, a retry leaves that error panel visible behind the loading indicator. The screen should always reflect the newest intent, should never crash on follow or unfollow, and should clear old error states when a new load starts.

When `onNewIntent` runs today, it shows a toast and returns if the device is offline. Otherwise it re-reads only `NotificationData` and then calls `commonProfileViewModel.getThirdPartyProfileData` with `userProfileData?.userprofile?.login_id`, falling back to `notificationTypeLoginId()`. Because `notificationType`, `userProfileData` and `isFromCardStackView` keep their values from the first intent, the lookup can resolve the earlier user's login id. The fix is to re-read all four extras, using the same keys the launch path probably uses: "NotificationType", "profileData", "NotificationData" and "isFromCardStack". Each one needs a default, so a missing extra resets the field: an empty string, a null-safe cast, or false. It must not keep the old value. The KDoc on `onNewIntent` currently says only NotificationData is re-read, so it has to be updated as well.

In the follow and unfollow success branches, `AnalyticsUtils.logCreatorFollowUnFollow` reads `profileDataPref`, which is a lateinit property. If the result arrives before that property is set, the read throws. I will guard only the analytics call with `::profileDataPref.isInitialized`. The stats update in prefs and the `updateUserStats` signal should still happen, so wrapping the whole branch is not an option. Skipping the analytics event in that narrow window seems acceptable. Providing a default object would log misleading data instead.

In the `Requesting` state, only `noNetworkLayout` is hidden, so `serverDownLayout` or `oopsLayout` from an earlier failure can stay on screen during the retry. Hiding both alongside it fixes this.

Tests should cover three things. A second intent carrying a different `profileData` must fetch that user. A follow result that arrives before `profileDataPref` is set must not crash. A retry after a server error must hide the error layout while the progress bar is showing.